The chart position tests that tap an order line and then its settle or cancel button are unreliable. Two taps in quick succession can be read as a double tap, which the chart ignores. A tap's coordinates are also computed before the chart has drawn the line's current state, so a line rebuilt by a poll may not have placed its button yet. Tapping in tests should behave the way a user's separate taps on the drawn screen do, so these tests pass consistently.

At present the `tap` helper takes fixed x and y values, sends ACTION_DOWN, idles 50 ms, sends ACTION_UP, then runs frames. A test calls `tapLine` twice in a row for the same rate, and `tapButton` draws the chart once before computing the button's position. The first problem is that nothing waits between taps, so the gesture handling can treat two quick taps as a double tap, which the chart leaves alone. The second is that coordinates are computed before the chart is drawn. A line rebuilt by a poll only places its button when drawn, so the position can be stale or missing.

I'll make `tap` start by idling the main looper for `ViewConfiguration.getDoubleTapTimeout()`, so any earlier tap no longer counts toward a double tap. It will take a lambda rather than plain floats, so the position is read after that wait. Before each finger event I'll draw the chart onto a bitmap canvas, the way the screen's frames would, through a small `draw(chart)` helper. That helper then lives in this support file, and the test class drops its Bitmap and Canvas imports and its inline draw in `tapButton`.

Callers pass `{ x to y }`. In `TrChartPositionTest`, `rateInView`, which nudged the bid beyond the rate and back to widen the axis, gives way to a plain rounded offset from `Market.bid(1)`. Whether that rate always stays inside the price axis probably needs a check. The tests should pin down that a second tap on the same line is seen as a single tap and that the button tap lands after a poll.